Screens each do the same per-activity setup before showing content, but they reach it through different entry points. Some call a thin ScreenHelper.header wrapper; others go through ReadingSetup, ActivityBinder, ActivitySetup or ActivityEffects. Every screen should use one shared setup call, so the shared behavior lives in a single place and stays consistent.

Here, ScreenContentBlock calls ScreenHelper.header(context, viewModel, composer, flags). That method does nothing but forward to app.common.ScreenParts.activitySetup with the same arguments, so it is a pass-through layer. The ScreenHelper class doc still describes it as owning "the header of a content screen". What it really owns is the story text. I want this block, and the other content screens, to call ScreenParts.activitySetup directly. Then ScreenHelper.header can be deleted and its doc trimmed to just the Bible story text.

Keeping the wrapper and pointing everything at it would be the other route. But the name "header" is misleading for what the call does, and app.common is where the shared setup already lives. The arguments stay the same here, including S.d_2.X(this.flags | 1), so behavior should not change. I still keep the ScreenHelper import, because case 1 and other code in this file probably use it. The other callers need the same switch. I also need to check that ReadingSetup, ActivityBinder, ActivitySetup and ActivityEffects really do what activitySetup does before I retire them. A test should confirm that each screen still runs the setup once with its view model, before the extras are read.